The detail screen builds its poster and backdrop image URLs from a server address typed straight into the code. Any move of the backend means hunting down every such literal. Image loading here should follow the app's one shared server setting, the same one other screens use.

Right now DetailActivity loads both the poster and the backdrop with Picasso. It does this by joining a hard-coded literal address, ending in "cinemov2/images/", to movie.getMovImage() and movie.getMovBackgroud(). The new list fragment and the report screen build their image URLs from Constants.IMAGE_PATH. That value comes from SERVER_URL plus "images/". Because the detail screen keeps its own literal, it would point at a different host from the rest of the app. It would also break the moment the server moves.

The fix is to replace both literals with Constants.IMAGE_PATH and keep the file-name concatenation exactly as it is. I'm not adding a second constant or a helper just for this screen, because a single shared base is the whole point. Other activities probably still hold similar literal URLs for the API or images, and they need a look too. A test should check that both loaded URLs start with Constants.IMAGE_PATH.